The reader's settings store can only be read, apart from the font type. The reading screen's menus need to change the page animation, day or night scene, font size, page mode (vertical scrolling or pages) and screen brightness, and the engine has to read those choices back. Page mode and brightness aren't kept at all today. The ad timing the reader stores also can't be read back here. Without this, a user's choices in the settings menu are lost instead of holding across chapters and later visits.

Today the settings class keeps its values in the SDK's shared preferences under a fixed name. Most values have only getters: the page animation, scene mode and font size all take a default and return the stored int. The font type is the one value with both a getter and a setter. There is also a `putLong`, but no matching way to read a long back. The reading screen is becoming a real reader. Its top, bottom and setting menus change these values, and the engine reads them through this class, so the menus need a way to write them.

I'm adding setters for the page animation, scene mode and font size. I'm also adding two new keys, "readerPagerType" and "brightness", each with a getter and a setter. All of them follow the existing style: an int getter with a caller-supplied default, and an `apply()` write. The menu code could write to the preferences directly, but keeping every key and its meaning in this one class is what lets the engine and the menus agree.

I'm also adding `getLong(key, defValue)` next to `putLong`. The reader probably needs to read back the ad timing it stores when deciding whether an ad is due, and for that it needs this read.

The class comment should describe the new values. Page mode is 1 for vertical scrolling and 2 for pages. Brightness runs from 0 to 100, with -1 meaning use the system's brightness. The store itself doesn't check these ranges. The callers, such as the activity's font size bounds and brightness slider, keep the values in range. A -1 brightness must survive a round trip and not be treated as unset, which works because callers supply their own default.

A test should pin down several things. Each new setter followed by its getter returns the stored value. Each getter returns the caller's default when nothing has been stored. Writing the scene mode as 0x00011002 and reading it back gives night. A stored brightness of -1 reads back as -1 rather than the default. `getLong` returns the default for an absent key and the value after `putLong`.